Several fragments and helpers import common library types under cryptic aliases such as `e_2` (for RxPermissions), `b_2` and `a_2`. Call sites then read as meaningless names. Use the real type names everywhere so the code is readable and searchable, with no change in behaviour.

In OldSessionDetailsFragment the import brings in `com.tbruyelle.rxpermissions2.RxPermissions` as `e_2`. The download branch for devices below TIRAMISU then builds `e_2(this)` to request WRITE_EXTERNAL_STORAGE. The alias hides what the object is. The same `e_2` is reused in other files for unrelated types, such as Firestore's EventListener and paging's DataSource, so a search for the name is misleading. The fix is to drop the alias and write `RxPermissions(this)`. I won't add a wrapper or rename the local variable, because the goal is only to make the names honest.

Removing an alias is only safe if nothing else in the file still uses `e_2` and no clashing `RxPermissions` import exists, and both need a look. The sibling session-detail fragments, ChatFragment, BookingConfirmFragment and the DataSource/EventListener files need the same treatment. No test should change. Compiling the project and checking that the permission-then-download flow still works is enough.